The legacy sign-in test for a new account (one that must set its password and PIN first) signs in as "newbie3" with "Temp789". It also patches the stub server's store by hand to give car "c-2002" an owner, because the legacy service needs a car. Other tests now rely on a seeded first-generation account, "first4" with "Start246". This test should use that account so it no longer has to alter stub data itself.

Today aNewAccountSetsItsPasswordAndPinFirst reaches the login screen and adds an "owner" property of "u-1003" to car "c-2002" in StubServer.store(). It then enters "newbie3" and "Temp789" on the CCS tab, expects InitPasswordActivity, and types "Temp789" as the old password. The stub patch exists only because the legacy flow needs the account to own a car. The favourites test now signs in as first4@example.com / Start246 and opens first4's c-2003 on the main screen. So first4 probably already owns a car in the seeded stub data and can reach InitPasswordActivity without any setup in the test.

I will drop the store mutation and use "first4" / "Start246" for both the login fields and the old-password field. The new password "Fresh2024" and the rest of the flow stay as they are. One thing to check is that the seeded first4 still lands on InitPasswordActivity from the CCS tab, which means it must need a password reset there. The assertion on pw being InitPasswordActivity already pins this down. The test must not depend on any other test's state.